The empty-cart widget does not show its content. Its holder reads the card, the icon, the fun-facts list, the message and the button from named slots on its shimmer binding, but building that binding (variant 20) probably leaves those slots empty. The icon, the fun facts and the texts are then never applied, or the holder fails on a null. The widget should reliably show its icon, message, button and fun facts. Its image loads should also compile against the current image-loading helper.

When the holder inflates its layout, it finds the linear layouts, the image view and the two text views, and builds a ShimmerContentBinding with variant 20. The bind code then reads binding.firstView through fifthView, for example casting secondView to ImageView for the icon. The constructor probably fills those generic names only for other variants, so here they come back null. I'll assign them right after construction: firstView is the outer linearLayout (the card), secondView the imageView, thirdView linearLayout2 (the fun-facts list), fourthView textView2 (tvEmptyCartmessage) and fifthView textView (the button). The same approach is being taken for SearchActivity's ScrollContentBinding and PageBinding.bindPickUpPoint. I'd rather not change the shared constructor, because other variants may depend on how it maps those names today.

The two ViewHelper.loadImage calls pass their loading and error placeholders as Drawable-typed nulls. The fun-fact call even declares a local Drawable dwLoading. The helper's placeholder parameters now appear to be a kotlin Function0, so the Drawable casts and the local's type no longer fit. I'll pass untyped nulls for the icon and type the local as Function0. Behaviour stays the same: no placeholder in either case.

Two edge cases need to keep working. When there is no icon URL, the image view is left alone. An empty fun-facts list keeps its container hidden. A test should bind an empty-cart widget with an icon URL, a message, a button and two fun facts, then check that the message and button texts appear and two fun-fact rows are inflated. A second test with no fun facts should check the container stays hidden and nothing fails.